The small wrapper classes that mark a runnable as exempt from main-thread checks and that forward cancellation to a scheduled delegate each exist only to do one thing. TaskRunnable already dispatches on a kind code and just forwards to them. We want that logic to live in TaskRunnable directly, with unchanged behaviour, so there are fewer single-purpose classes to maintain.

Right now TaskRunnable.run, for kind 0, builds a MainThreadExemptRunnable around the target and runs it. For kind 2, it builds a DelegateCancelRunnable around the ScheduledFutureWrapper and runs that. Each call adds an object and a layer of indirection. ContextClassLoaderThreadFactory and ScheduledFutureWrapper also create those wrappers directly. I am moving the bodies inline. Kind 0 sets MainThreadFlag.exempt to TRUE and then runs the wrapped Runnable. Kind 2 calls delegate.cancel(false) on the wrapper. The callers then switch to new TaskRunnable(runnable, 0) and new TaskRunnable(this, 2). I am reusing the existing kind switch instead of adding more case classes, because the dispatch is already there.

Two details need care. The exemption is set and never cleared after the runnable returns. That seems fine for a thread whose whole body is this runnable, but I note it in a comment rather than change it. cancel(false) lets a running task finish instead of interrupting it, and I keep that. I still need to check for remaining users of the two old classes before I delete them. Tests should check two things: a thread from the factory's default path sees the exempt flag set, and cancelling the wrapped future cancels the delegate without interrupting it.